The data binding classes in the booking module, such as DriverDetailsBinding2, look up view ids and included layouts through a separate AppResources indirection (IdRes, LayoutRes). They should refer to the module's standard generated R class (R.id, R.layout) like the rest of an Android project. Going through the extra indirection is non-standard and confusing. It also has to be kept in step by hand with the real resources, so ids can drift or fail to resolve. Every id-to-slot mapping must stay exactly as it is today.

Right now DriverDetailsBinding2 fills its static sViewsWithIds table from AppResources.IdRes constants, using ivClose through tvCity mapped to slots 1 to 11. sIncludes stays null because this layout has no nested bindings. The sibling bindings work the same way. TripDetailBindingImpl2 and TripDetailsBinding use IdRes, and those with a toolbar include also use LayoutRes for layout_toolbar_with_elevation. DriverDetailsBinding spells out the fully qualified AppResources path. None of these classes read ids from the R class the build generates for com.telteren.bookingnormal, which is where resource ids normally come from.

My plan is to import com.telteren.bookingnormal.R and switch each IdRes.x reference to R.id.x, and each LayoutRes reference to R.layout, keeping every name and slot number as it is. I could keep AppResources and make it forward to R, but that keeps a needless layer around. Importing R directly is simpler and matches the usual Android pattern. In the files that use fully qualified names I will keep that style and just change the path. The names have to match one-to-one, including odd ones like iv_pickup that feed a differently named field. Otherwise a view silently binds to the wrong slot or stays null. The IncludedLayouts sizes (13, 27) do not change.

The other binding classes using AppResources need the same edit. Once nothing imports it any more, AppResources itself probably needs a look to see whether it can go. A test should inflate each layout and confirm that every bound field is non-null and refers to the view with the expected id. It should also confirm that the included toolbar still binds into slot 1 where one exists.